When a push notification points at one of the main screen's tabs, such as the community tab, tapping it while the main screen is already open should bring that tab to the front. Today the user may land on whatever tab was showing before, so the push appears to do nothing. The main screen is single-task, so a reused screen must honour the request too.

The dispatcher routes a native push for /main/home, whose query carries a link like hbcg://main?tab=3, to an intent for MainActivity. Because MainActivity is singleTask, a running instance receives that intent through onNewIntent rather than being created again. My guess is that the tab argument is only read when the activity is first created, so a reused main screen keeps its current tab. I still need to check how MainActivity reads the tab and how its fragments are shown and hidden by tag. The fix belongs in the activity's new-intent path. It should apply the same tab selection as creation does, rather than having the dispatcher force a fresh task, which would throw away the user's state.

The test builds MainActivity and drains any activities it started. It routes the push, delivers the result with newIntent, and idles the main looper. It then asserts that the fragment tagged "10000013" (community) is not hidden and that "10000005" is hidden. That pins down both halves: the requested tab shows and the earlier one is hidden.